Several tests that rebuild the home screen through a configuration change each repeat the same night-mode setup and controller calls inline. That duplication is noisy and easy to get subtly wrong. Tests should trigger a rebuild in one short, shared way and get back the new home screen.

Right now StartTest's configuration-change test builds a night-mode Configuration from the first activity's resources. It sets uiMode to UI_MODE_NIGHT_YES or UI_MODE_TYPE_NORMAL, then calls AppHost.controller.configurationChange(night).visible().get() to get the rebuilt HomeActivity. PlayTest's paused-station test does the same thing word for word. Both files import Configuration only for this. The knowledge that night mode is a change HomeActivity leaves to Android, so Android rebuilds it, belongs in AppHost next to launch and play. It should not be copied into each test.

I'll add a changeConfiguration() helper on AppHost. It takes the current configuration from controller.get() rather than from a passed-in activity, so callers need no handle. That lets PlayTest chain launch and play directly and drop its local variable. In StartTest the test still keeps `first` for the assertNotSame check. The tests should still assert that the rebuilt instance differs and that playback state survives. The Configuration import moves from the tests into AppHost.